On foldable phones, switching between folded and unfolded display modes leaves the mirror page laid out for the old screen size. The camera preview and its decorative frame skin keep their previous dimensions until something else forces a relayout. Separately, swiping up on the mirror opens the discover page even when discover is not supported, or when the user has turned the discover tab off. The mirror should adapt right away when the fold state changes. The swipe-up gesture should only open discover when discover is both supported and enabled in the bottom tab settings.

Today the mirror fragment sets up the phone-state controller and initialises the sound player in its creation path. Nothing in it reacts when a fold screen changes display mode. The preview layout and the frame skin are sized for whatever screen they first saw. The app already carries a screen display mode change event in the common library, so the natural hook is to listen for it here on the main thread. When it arrives, I call requestLayout on mCameraPreviewLayout and ask mSkinControl to lay out its background again, logging the new mode to help diagnose fold issues. I don't recompute sizes myself: the preview frame layout and skin control already know how to measure, and a fresh layout pass lets them use the new screen size.

Registration goes next to the other setup. Unregistering belongs in onDestroyView so a destroyed view never gets a callback that touches a stale preview layout. I should check that registration and unregistering are balanced across the fragment lifecycle. If registration happens in onCreate and the fragment goes through a view recreate, the register call may not run again after onDestroyView. That pairing still needs a look. EventBus also needs at least one @Subscribe method on the class, which the handler provides.

For the swipe-up gesture, the touch handling starts sliding once the upward movement passes the touch slop and is mostly vertical, but only if it is not already sliding, not in effect mode, and no help is showing. It ignores whether discover exists at all. I add two more conditions: DiscoverApplication.isSupport and BottomTab.isDiscoverChecked(requireContext()). When either is false, the gesture never enters sliding mode and the mirror stays put. Putting the checks into the same condition keeps the rest of the move handling unchanged.

Tests should pin down three things. Posting the display mode event triggers a relayout of both the preview and the skin background. No callback arrives after onDestroyView. An upward swipe starts sliding only when discover is supported and its tab is checked, and stays inert otherwise.